PlayerStore still accepts and holds a CacheFactory. The other playback-data consumers, WatchDataLoader, PlaybackCache2 and ResponseCache, are moving to CacheFactory2. PlayerStore needs to take and expose the same cache factory type as they do. That way the component wiring can pass one shared instance to all of them, and the build does not break on a type mismatch.

Today PlayerStore declares a public final cacheFactory field of type CacheFactory. Its constructor takes a CacheFactory in the sixth position, after playerEvents and before adVideoDetails. WatchDataLoader, PlaybackCache2 and ResponseCache are switching both their field and their constructor parameter to CacheFactory2. If PlayerStore stays on the old type, it will probably no longer line up with whatever instance the component graph passes to those siblings. The narrowest fix is to change the field type and the constructor parameter type to CacheFactory2. I keep the parameter position and name so callers only need a matching argument. I prefer that to an adapter or a second constructor, which would keep both types alive for no gain.

Other things still need checking. Any factory case that builds PlayerStore must cast or supply a CacheFactory2. Any code that reads playerStore.cacheFactory must expect the new type, and I still need to confirm which methods CacheFactory2 offers. A compile of the wiring is the main test. A small construction test could also check that the instance passed in is the one stored.